When the user switches plots, the soil parameters tab is not reliably updated. If the tab is hidden at that moment, it keeps the old plot's data until some other trigger reloads it. If the tab has never been shown, its first show goes back to the plot it was created with. One chart also shows a "mS/cm" unit that should not be there. Every tab should show the currently selected plot.

In setUserVisibleHint the fragment reads landId and fragmentType from getArguments() on first show, guarded by isInit. When ChangeLand arrives with a different id, it only assigns landId, and it calls radioCheck only if isVisibleToUser. So two things go wrong. A tab that has not been shown yet stores the new id, but its first show then overwrites it with the stale argument. A tab that was already initialised but is hidden queues nothing, so it shows the old plot until something else reloads it. I think the isUpdate flag is the existing way to queue a reload for the next show. I'll set it to true when the id changes, and the visible branch clears it straight away as it does today. Probably the show path checks isUpdate; I still need to confirm that it calls radioCheck and clears the flag there.

For the first-show case, I'd rather write the new id back into the arguments with putInt("landId", id) than drop the argument read. That read also covers a fragment that never receives an event, so keeping it and the arguments in sync is the smaller change. I also need to check that getArguments() is never null here. It can't be on the init path, which already dereferences it. I'll update the stale comments as well. Separately, the unit label in one chart branch changes from "mS/cm" to an empty string. A test should switch plots while a tab is hidden, and again before its first show, and check that showing it loads the new plot once.